The ad callback classes around AdFullOrgManager are hard to read and maintain. Their fields and parameters have opaque names such as this$1, this$0, adFullOrgManager7 and adFullOrgManagerr6. The shared static hook on the manager is called access$400, which says nothing about its purpose. Anyone tracing what happens when an interstitial or rewarded ad is dismissed or fails has to work out these chains by hand. I want the fields, constructor parameters and that hook renamed to say what they refer to and do. The runtime behaviour of every ad event must stay exactly the same.

Right now AdFullOrgInterstitialShowCallback keeps its AdFullOrgInterstitialLoadCallback in a field named this$1 and reaches the manager through this$1.this$0. It calls AdFullOrgManager.access$400() on every full-screen event: clicked, dismissed, failed to show, impression and showed. On dismiss it nulls _interstitialAd, requests a g_full_screen load through adLoadDo, then calls initAd(none). On a show failure it only nulls the ad. The names carry no meaning, so each handler reads as noise, and the same pattern repeats across the reward show callback and the MAX and Facebook listeners.

I'll rename the load-callback field to loadCallback and the manager field to adFullOrgManager, matching the constructor parameter that the MAX and Facebook listeners already use. I'll rename the static hook to onFullScreenEvent, which describes when it is called. I'm keeping each class's structure as it is rather than passing the manager straight into the show callbacks. That would change constructors and how they are wired, and I want a pure rename with no movement of logic. The order of calls in each handler has to stay as it is. Interstitial dismiss is null, load, then initAd. The reward callback's reload-before-initAd ordering is noted in its comment. Because these fields are public, I still need to check every project reference to this$0, this$1 and access$400.

Beyond these files, the rename has to reach the manager's static method and the this$0 fields in AdFullOrgInterstitialLoadCallback and AdFullOrgRewardLoadCallback. The Facebook listener's onError also keeps its 1002 handling: it sets the Facebook interval to 20 times _adLoadingTimeInterval. Any existing test should pass unchanged. Tests should pin down that dismissing an interstitial clears _interstitialAd, requests g_full_screen and then resets to none. They should also pin down that a show failure clears the ad without reloading, and that onFullScreenEvent fires for each callback event.